The item action callback that the browse grid uses to play an item, play a list or open the item dialog does not work against the item launcher it reads from. Its base class, its lazy-holder type and the dialog helper type do not match what the launcher actually holds, which is Koin-injected `kotlin.Lazy` values for the playback launcher and the item action handler in `app.media5`. Clicking an item should start playback or show the item dialog as before, and still only while the lifecycle is started.

Today `ItemActionHandler` extends `LifecycleAwareCallback` and picks a branch by its fixed `mode`. Every branch checks `isLifecycleStarted()` and then casts `deviceInfo.playbackLauncher` or `deviceInfo.itemDialogHelper` to `util.Lazy2` before calling `getValue()`. The launcher it reads from fills both fields with `KoinJavaComponent.inject(...)`, which gives a `kotlin.Lazy`, and the dialog field holds an `app.media5.ItemActionHandler`, not a `dialogs.ItemDialogHelper`. So the casts cannot succeed, and the imports point at types the rest of the code no longer relies on. I cast to `kotlin.Lazy` instead. I also cast the dialog value to `app.media5.ItemActionHandler` and fully qualify it, because its simple name is the same as this class. I considered wrapping the Koin values in a `Lazy2` adapter, but that adds a layer only to keep a type nobody else uses.

The base class becomes `app.ui.dispatch.TypefaceCompatBase`. The name is unclear for a lifecycle-aware callback, but it is probably the class that supplies `isLifecycleStarted()`, and that needs a look before I rely on it. I leave the branch bodies as they are. A single item is still wrapped in a one-element `ArrayList`. The dialog is still opened with `false, false` and a `GridLoadCallback` built from this handler. Nothing runs when the lifecycle is not started. The dispatcher case that built `PlayerCore` with an `ItemActionHandler` argument is going away, so I should check that nothing else still resolves this class through Koin under the old assumptions.

A test should cover four things. When the lifecycle is not started, neither the launcher nor the dialog helper is touched. When it is started, the single-item modes pass a one-element list holding exactly that item to `launch` with the handler's context. The list mode forwards the list unchanged. The dialog mode calls `showItemDialog` with the dto and two `false` flags.